Scan-receive callbacks and the other small handlers that scroll screen lists have to cast the result of getBinding() to the screen's binding class each time they touch a view, such as recycleView. These casts clutter the code and tie each helper to an extra databinding import. The handlers should reach their views directly through the activity's binding, with the same scrolling behaviour as before.

In ScanReceiveCallback, the success path and the error path both cast activity.getBinding() to ActivityScanReceiveBinding and then scroll recycleView to position 0. The cast is there only because getBinding() on the activity is probably declared with a generic or base binding type. Other helpers repeat the same pattern: the rectify scroll runnables, the click listeners that post those runnables, and the delivery scroll-to-top listener. It looks like the activities now expose their concrete binding type, or are about to, which would make every cast redundant. I am choosing to depend on that typed getBinding() rather than keep the casts or add per-view accessors to each activity.

The edit is mechanical. I drop the cast and the now-unused databinding import in every caller, and I leave the calls themselves unchanged: scrollToPosition(0), smoothScrollTo, and post. I still need to check each activity's getBinding() signature, because a call site only compiles once its activity returns the right type. The test that matters is that the project compiles and that scanning still scrolls the history list to its top.